The renderer call we use to switch individual UI elements on and off for input is named as if it showed or hid a whole layer, and its query partner is just as vague. In practice it takes a screen and an element index and decides whether that element reacts to touch. Readers of the tutorial and slot-row code in the game engine misread it as hiding things, which makes the input-gating logic hard to follow and easy to break. I want the setter and the query to be named for what they do, with every caller and test updated and behaviour unchanged.

In this file, `Renderer.setLayerVisible(screen, element, flag)` appears all over the engine, nearly always next to `GameRules.setTileEnabled` on the same screen and element. Examples are the slot row during tutorial step 14, the party/recipe rows on screen 3, the big tutorial block for steps 13 and 14 that leaves only elements 47 and 14 on, and the IAP branch that turns off element 4. The arguments are never a bare layer. They are always a screen plus one element index. The renderer test describes the element state as "loaded touchable": element 3 (a 205) starts set, element 0 (also 205) does not, and a 204 can be switched on. The call controls hit-testing on one element, not drawing a layer.

That mismatch is the whole problem. When I read the tutorial code, thirteen calls passing `false` look like thirteen elements being hidden. In fact the elements stay drawn (`setTileEnabled` covers the other side of their state) and simply stop accepting touches, which is the point of guiding the player to one button. `isLayerSet` has the same issue and is worse, because "set" says nothing. Anyone changing the tutorial flow could sensibly add a real visibility call, or drop one of these thinking it duplicates `setTileEnabled`.

I'm going with a pure rename to `setTouchable` and `isTouchable`. I'm not keeping the old names as deprecated aliases. An alias would leave two words for one concept and let the misleading one keep spreading. I'm also not just adding a comment, because every call site would still read wrong. The signature and semantics stay the same (same screen, element and boolean), so each call site is a mechanical substitution with no behaviour change. `Renderer.refreshLayer` keeps its name, since it really does act on a whole screen's layer. The same goes for `setTileEnabled`, which is a separate state.

Beyond this file, the rename has to reach every caller. That includes the HUD button handling in `GameRules` (element 52 toggled on when items are owned, off when `hudTaskFlag` is 1 or state 17; the banner element 53), `GameCommands` (screens 7, 8, 22 and 4), `ScreenLogic.refreshVisibility` and the neighbouring enable routine, plus probably other files I still need to search. A compile after renaming inside `Renderer` will surface any stragglers, so nothing can silently keep the old name. Any reflection or string-based lookup of the method name would escape that, so I'll grep for the old names as text too.

Edge cases are few because behaviour is untouched. I do need to keep conditions that both query and set the flag correct after substitution. In the event 160 case, the code checks `!isTouchable(1, 52)` before turning it on and `isTouchable(1, 52)` before turning it off, and swapping only one half would break that toggle. Argument order also has to stay exactly as is. Nowhere should the boolean be flipped as if "not visible" now meant something else.

The existing renderer test is the right guard, rewritten against the new names. After loading resource set 1, element 3 should report touchable and element 0 should not. Setting 0 to true and 3 to false should invert both readings, and setting element 5, a 204, to true should make it report touchable. That pins down both the initial state from the loaded UI data and the round trip through the setter and query.